When two GlideRoundTransform instances with different corner sizes are in use, say 8 dp thumbnails and 16 dp banners, every image gets the radius of whichever instance was constructed last. Each transform should round its images with the radius it was created with. Callers of the public static roundCrop(pool, source) and readers of the static radius field must keep working as they do now.

Right now the constructor converts dp to px by multiplying by the system display density and writes the result into the public static field radius. transform() center-crops and then calls the static roundCrop, which reads that same static field. So the radius is global state. A second constructor call overwrites the value for every earlier instance, even though Glide may keep several transforms alive and apply them later or on other threads. The fix is to store the px radius in a final instance field, mRadius, in the constructor and pass it into a private overload of roundCrop that takes the radius as a parameter.

I keep the public static field and the two-argument public roundCrop because outside code may use them. That wrapper simply forwards the static value, so it still behaves as "last constructed wins", and its javadoc should say so. A null source still returns null in the overload. The equals, hashCode and cache-key parts of the class probably need a look next. If they ignore the radius, Glide could reuse a cached result made with a different radius. A test should build instances with two different dp values and check that each one's transform output uses its own radius, whatever order they were created in.